The wallpaper bridge no longer builds against the current dialog configuration API: the fields it sets on `DialogConfig` are not the ones used everywhere else. The dialog-callback helper it creates also goes by a different name now. It should compile again and still show the same one-button dialog after a live wallpaper download. That dialog must not close except through its button.

After the download, the bridge builds a `DialogConfig` with `cancelable = false`, `autoDismiss = true` and `position = 0`. It then attaches a `WallpaperDialogCallback` that holds the helper and the downloaded file, and shows the dialog on the top activity. Call sites across the project are moving to a single field set. Touch-cancel becomes `canceledOnTouch`, and the layout or position value becomes `type`. The callback class is also being renamed to `LiveWallpaperSetter`, which describes what it does with the file. I follow the same mapping as the other sites rather than inventing a different one. So `cancelable` becomes `canceledOnTouch` with the same false value, `position` becomes `type` with the same 0, and `autoDismiss` stays as it is. I update the import and the constructor call, keeping the same two arguments.

The comment promises that back press cannot close the dialog either. `canceledOnTouch` alone may not cover back, since at least one other site still sets `cancelOnBackPressed` separately. That needs a look at `DialogConfig` before I rely on it. A test should check that the shown dialog ignores outside touch and back. It should also check that pressing the button reaches the callback with the same file.